The tenant center screen has names that mislead anyone reading it. The method that changes the tenant's push setting is called updateLandlord, though it calls the tenant update endpoint and lives in the tenant fragment. Several handlers store the login token in a variable named only str. Behaviour is fine, but the names make the code hard to follow and invite mistakes when landlord and tenant logic sit side by side. The names should say what the code actually does, with no change in behaviour.

In the tenant center fragment, rlChangePassword, imgPush and imgHeader each read the cached "token" into a local called str. When it is empty they show NotLoginDialog and return. imgPush then checks whether lPush equals "0" and calls updateLandlord with "1" or "0". That method builds an UpdateTenantParams from entity's Tname and Timg plus the new topen, and calls updateTenant on AppHTTPApi. So the name updateLandlord is wrong, probably copied from a landlord screen. Nothing breaks today, but a reader looking for landlord logic here would be misled.

I'll rename the method to updateTenant so it matches the endpoint it calls. I'll name the local token, since it is compared against nothing else. The method is public, so I still need to search the project for other callers, such as layout onClick bindings or other classes, before renaming. None are known. I'm renaming rather than adding a wrapper or leaving a deprecated alias, because keeping the wrong name around defeats the purpose. The same cleanup fits the other files: ChangePasswordActivity's updateLandlord becomes updatePassword, and vague locals elsewhere get descriptive names.

Behaviour has to stay identical. That covers the empty-token check, the dialog, the lPush toggle direction ("0" sends "1", anything else sends "0"), the request arguments, and the onFinish dismiss. A test should pin this down: with no token, tapping push shows the dialog and makes no request. With a token and lPush "0", the request carries topen "1". With any other lPush value it carries "0".